Our recycler adapters are still typed against the holder base class named BaseViewHolder2 in com.mitedex.common.base.recycler. That holder base should go by the plain name BaseViewHolder, and every adapter across the feed, community and institute modules should refer to it that way. Mixed or numbered names for the one holder base confuse readers and make new adapters harder to write consistently. Behaviour must not change.

DashboardAdapter extends BaseRecyclerAdapter<DashboardItem, BaseViewHolder2<*, *, ViewEventListener>>. Its provideViewHolder returns a nullable holder of that type, and onBindViewHolder dispatches on GroupViewHolder and ListItemViewHolder. The only thing tying it to the old name is the import and the three type references. So the work here is a straight rename to BaseViewHolder, keeping the same three type arguments and ViewEventListener as the listener bound. The nullable return and the when dispatch stay exactly as they are. I could use a Kotlin typealias to bridge the old name, but that keeps two names alive, and the point is to have one. Updating every user directly is cleaner.

The same rename has to land in the other adapters that name the base: DetailBaseAdapter with its <*, *, *> projection, and the Java adapters NoticeAdapter, InstituteAdapter, CommunityAllBoardAdapter, CommunityArticleListAdapter and SearchAdapter, which use the raw type. Probably the concrete holders, such as GroupViewHolder and ListItemViewHolder in dashboardholder, also extend the base, and the common module's class itself needs the matching name. I still need to check both. Nothing should be left importing BaseViewHolder2, so a full build is the real test. A light adapter test could also check that each view type still maps to the same holder class and binds its data.